Two things go wrong after a client logs in. Whether the cookie-consent setup step runs is not driven by the feed setting that says whether cookie consent should be asked, so the step can appear or be skipped wrongly. And the smart key loading screen does not get the title and message it should show. Both should follow the intended settings and texts.

When the login succeeds, the observer moves the view model to PostLoginState with a list from PostLoginActionsFactory.createPostLoginActions. That factory takes three booleans in the order notificationsSetup, cookiesSetup, marketingSetup, and adds COOKIES_SETUP, then MARKETING_SETUP, then NOTIFICATIONS_SETUP for the flags that are true. The middle argument today is whatever getSettings().getPostLoginActions() returns, which is not the cookie-consent decision. The right source is getFeedSettings().isAskCookiesConsent(), so I pass that as cookiesSetup and leave notifications and marketing false as they are now. When the flag is false the list comes out empty, and the PostLoginState branch already treats an empty list as nothing left to do, so that case needs no special handling. A test should check that a true flag gives exactly a COOKIES_SETUP list and a false flag gives an empty one.

In the smart key branch, the title and message strings are packed with DialogArgs before navigating. The destination probably reads its arguments through the loading fragment's own argument type, which expects the keys "title" and "subtitle", so the texts likely never arrive. I build the bundle with the loading fragment's argument class instead, keeping the same strings, navigation action and NavOptions. The import changes with it. A test should check that the bundle passed to navigate holds smartkey_dialog_message under "subtitle" and the title string under "title".